The deferred-task listener loop, like the other listener loops in the codebase, casts its pending callbacks to an unclear `Ma.a_2` type rather than to the standard Kotlin no-argument function type. The callbacks should be referred to by their real, readable type. That keeps this file consistent with the rest of the code and easier to maintain.

In `DeferredTask`, kind 5 copies `SeatCache.pendingIds` with `Aa.p_2.O0`, casts the result to a list of `Ma.a_2`, and calls `invoke()` on each entry in order. `Ma.a_2` is an opaque name for what is clearly a zero-argument callback. The same cleanup is happening across the other listener loops, in `RoomItemState`, `SeatState`, `RoomState2`, `ReadyState`, `ActionRunnable` and `GiftMessageHandler`. All of them are moving to `kotlin.jvm.functions.Function0`. I'll do the same here: import `Function0` and retype the loop variable and the list cast.

The behaviour has to stay exactly the same. The copy taken by `O0` is still iterated in order, and `invoke()` is still called with no arguments and its result ignored. The one risk is the element type. If `SeatCache` stores entries that are not `Function0` instances, the loop will now fail with a `ClassCastException`, so I still need to check how entries are added to `pendingIds`. A test should register several callbacks, run kind 5, and confirm that each one fires once, in insertion order.